The player's state now names the account expiry `expiresAtEpoch` and tracks sign-in as a positive `loggedIn` flag. The portal login worker still writes the old `expiresAt` and `loginRequired` fields. After a successful portal login, the expiry and signed-in status should land in the fields the home screen and other readers now use.

After the portal answers, the worker copies the new session into the UI state and clears `loading`. It stores `expDate` through `asLong` in `expiresAt` and `maxConnections` through `asInt`, sets `loginRequired = false`, then navigates to `Section.HOME`. The state's fields have been renamed elsewhere: `DnsLoginTask` writes `expiresAtEpoch`, and `HomeScreen` reads `expiresAtEpoch`. So this copy call no longer matches the state and has to follow.

I map the expiry directly to `expiresAtEpoch`. The sign-in flag needs more care than a rename because its sense flips: "no login required" becomes "logged in", so the value must be `true`, not `false`. Other readers of the old flag probably need the same inversion, and I still need to check them. I also import `kotlin.Unit` explicitly, probably so `Unit` resolves to the standard one in this file. A test should pin that a successful login leaves `loggedIn` true, `loading` false, `expiresAtEpoch` set to the parsed `expDate`, `maxConnections` set, and the HOME section selected.